Across the code base, one-line helpers are written as expression bodies, and some leave the return type to inference, such as `getInstance` in `SPUtils` and `ActivityUtilScan`. The rest of the code uses block bodies with explicit returns, so these stand out. We want every such function rewritten in the block style with declared return types, and no change in behaviour.

Today `SPUtils` has `getBoolean`, `getInt` and `getLong` written as expression bodies over `sp`. Its companion `getInstance` returns `SPUtils(name)` with an inferred type. The same pattern appears in `MmkvUtilOS`, `StringUtils`, `AppUtils`, `ChannelUtilOS`, `FileUtilScan`, the top-level `getAppTheme` and `isMobileNO`, and the test helpers `AppTest` and `AppDriver`. This is purely a style change. I turn each function into a braced body with a `return`, and I write the inferred types out, such as `SPUtils`, `ActivityUtilScan`, and `Long` for `now()`.

Default parameter values, visibility and calls have to stay exactly as they are. Expression bodies built from `try`, `when` or an elvis-`throw` become `return try…`, `return when…` and `return …?: throw`, so their results and exceptions are kept. Writing types out by hand can go wrong if I pick the wrong one, so the compiler is the check on that. No new test is needed. The existing app tests should pass unchanged, and that shows the behaviour is the same.